After a user submits phone number and PIN, the login can reach a branch that does nothing, so the user is left on the login screen. Login is meant to continue to the OTP validation screen, carrying the details the user entered, so they can enter the code and finish logging in.

In UserDataManager's login response handling, the inner if does its work when its condition holds, but it has no else. When the condition fails, the callback simply returns, and the user never reaches DashOtpValidationActivity. I plan to add an else that starts that activity with isInLoginFlow set to true. It also passes finalMsisdn, mPinText and saveToLastLogin (as rememberMe), so the OTP screen can complete the login and the remember-me choice survives. I pass the login JSON under responseRootNode instead of having the OTP screen fetch it again. The OTP screen reads the response under "loginWalletClientRs", so responseRootNode probably has that value, and I still need to confirm it.

The OTP activity also needs a change. It must read msisdn and, when the response extra is present, feed it to onTaskSuccess. A JSONException there is ignored. A Robolectric test should show that submitting phone and PIN lands on DashOtpValidationActivity, and that entering the server's OTP completes the login.